The click handler for the text sticker picker is hard to maintain because its sticker call goes through methods and classes with unclear names. It should read like the editor's other panel listeners and use the editor's current field names. Tapping an item must still add that sticker and close the picker.

Today onClick calls stickerView.a with a new f.j.a.a.c_2, which wraps b.h.b.a_2.c(editor, imageIds[index]). It then sets stickerPanel to GONE. What a, c_2 and a_2.c do is unclear from their names. Reading the call shape, it probably builds a sticker from the drawable resource at that index and adds it to the sticker view. I will write it plainly: ContextCompat.getDrawable on the editor, wrapped in the sticker library's DrawableSticker, passed to stickerView.addSticker. That is the form EditorOptionClickListener moves to for its sticker branch, so both places will match.

The editor's fields are being renamed in the same pass. The adapter's image array becomes images, and the panel other listeners toggle becomes textStickerList. If this handler keeps imageIds or stickerPanel it probably stops compiling, so it has to follow. An out-of-range index still goes uncaught, as the existing comment says.

A test should check that one tap adds exactly one sticker, built from images[index], and that textStickerList ends up GONE.